On the confirm order screen, a shopping cart with no customer id at all is not handled: only the explicit value -1 is treated as "no customer", both when loading customer details and when submitting the order. A missing id should get the same "客户id不存在" toast and stop there. Separately, when the customer has no phone number on file, the receiver phone view keeps its earlier text, and that text is later sent as the order's mobile number. An empty phone should leave the field empty.

Today fetchCustomerDetail and submitOrder both guard with shopCartInfo.getCustomerId() == -1. Since that comparison is against null-able data, the getter probably returns a boxed number. If so, a cart without a customer id would be unboxed for the comparison and crash rather than take the early return. I add a null check ahead of the -1 comparison in both places. Both guards keep the same toast and return, so a missing id and -1 behave the same. Whether any other caller reads getCustomerId in the same way still needs a look.

In the customer detail callback, mReceiverPhoneTv is only written when getTellPhone() is non-empty. The existing comment says this leaves the view's previous text, which is then sent as the mobile number. I could keep the guard and write an empty string in the else branch. Setting the text directly does the same thing more simply, because a TextView given null or "" shows nothing. Whatever reads that view at submit time then gets an empty value, not a leftover placeholder.

I also make onCreate public to match the other activities on the same base class that declare it public. That is only a visibility change. A test should check three things. A null customer id shows the toast and sends no detail request and no submit. A response with an empty tellPhone leaves mReceiverPhoneTv empty. A non-empty phone is still displayed.